The player tests each carry their own private copy of the steps that open a video from the home list: PlayerActionsTest has playFirstVideo and PlayerTest has playSecondVideo. They differ only in which row gets tapped. The shared test host should offer one way to open the player on a given home-list row, so every player test reaches the screen the same way and there is one place to fix if that path changes.

In PlayerActionsTest, playFirstVideo gets MainActivity from main(), clicks row 1 of R.id.rv_list_videos through row(), and casts what follow(main) returns to YoutubePlayerActivity. PlayerTest's playSecondVideo does the same for row 2. The share, download and subscribe tests, and the title and full-screen tests, all begin this way. Both classes already extend AppHost, which provides main, row and follow. So I am moving the body into AppHost as a protected play(int position) with the same steps, and each test now calls play(1) or play(2) with the row index its old helper used.

The other option is a single helper per test class, or a fixed "first video" accessor. I rule that out because the two classes open different rows, and the row index is exactly what varies. The new method declares IOException instead of Exception. That is probably what main() or follow() throw, and it still needs a check. The callers declare Exception, so they are fine either way.

Behaviour should not change. Share should still open a chooser, download should still queue the video, subscribe should still open the channel, and the title and "Playing Hs4Vn8Kd3Wy from 0.0 s" assertions should still hold for row 2. If any of these tests fails afterwards, the helper does something different from the old copies.